The throttle screen opens its connection to the train server on the UI thread, so a slow or silent server freezes the screen until the connect returns or fails. Commands go out with nothing between them, so the server gets them run together. When the server closes the connection, the reader treats the end of stream as data and does not end cleanly. A short reply that follows a longer one also picks up stale bytes from the earlier message. The screen should stay responsive while it connects, commands should arrive separable, and replies should parse correctly.

Today the activity's setup path creates the socket, calls connect, builds the streams and starts ClientRead, all on the UI thread, and calls finish() if anything throws. The tests lean on that. start() checks isFinishing() straight after controller.setup() and accepts the server's side only when the client is still alive. That works only because the connect has already finished by then. If the server is slow to answer, the whole screen waits on it.

The read side has two faults. ClientRead decodes the whole 512-byte buffer instead of only the bytes read returned. So after a long setup message, a shorter one gets leftover fields from the earlier one in its last split fields. It also never checks for -1. When the server closes, the reader treats the end of stream as data, which is what the old comment in the test's close() says. The error path calls stop() on the thread. That is deprecated, and on a recent JVM it probably throws instead of stopping, so the thread may die with an uncaught exception. On the write side, writeBytes sends each command with no delimiter. The tests currently expect strings like "3;03;04;0", which even a person can't split back into commands.

I'll move the connect and reader startup onto a plain background thread and keep the same catch-and-finish behaviour. I could have used an AsyncTask or an executor, but a thread is the smallest change and keeps the existing try block as it is. In the reader I'll decode only result bytes. On -1 I'll throw EOFException so the existing IOException handler closes the stream and socket and breaks. I'll swap stop() for interrupt(), since the loop already breaks on its own. For writes I'll add ";" after every command, which matches how the server's own messages are already split.

The tests must change with this, because the connection now comes up later than setup(). start() should only build and set up the activity. A separate startConnected() accepts on the server, sets the five-second timeout, and waits until client.readThread is non-null. Only then is it sure that replies will be read and that output exists. Every test that talks to the server switches to it. finishesWhenNothingAnswers has to poll with until(client::isFinishing), because the failure and finish() now happen on the background thread.

New tests should pin down each fault. One fills the server's backlog with sockets that are never accepted, then starts the client and asserts it is not finishing. That shows a connect that hangs no longer blocks setup. How well this fills the backlog probably depends on how the test creates the server socket, so I need to check that. Another installs an uncaught-exception handler on readThread, closes the server side, joins with a timeout, and asserts the thread has ended and that no exception escaped. In the setup test, after the longer "3;7;2;North;South;" message, I'll send "3;7;1;East" and wait for to1_label to read "East", which catches leftover buffer bytes.

The expected outgoing strings then change to one ";" after each command, such as "4;7;" and "1;0;3;0;2;0;". The disconnect test keeps its order of button commands and just gains the separators. The old close() comment about end of stream no longer holds, so I'll drop it.